The red packet and coupon API wrapper still calls the old service method names, so it breaks now that the shared service interface uses a new naming scheme. It needs to follow those names while sending exactly the same request parameters as before, so coupon and red packet screens keep working.

RedPacketApi exposes three suspend functions: getCouponList, getRedPacketDetail and getRedPacketList. Each builds a string map and hands it to apiServices under a get-prefixed name, which matches the wrapper's own name for the detail and list calls but not for getCouponList. The service interface is moving to fetch-style names, and other wrappers such as the order repository and the hotel API are moving with it, so these calls probably no longer resolve. I only rename the targets: getMineCouponList becomes fetchCoupons, getRedPacketDetail becomes fetchRedPacketDetail, and getRedPacketList becomes fetchRedPackets. I keep the public names of RedPacketApi so callers don't change. I could add aliases on the interface instead, but that would leave two names per endpoint, and the other wrappers are already dropping the old ones.

The request shapes must not drift. Page still goes out as decimal text, the detail key is still "red_id" and not "id", and startTime and type still pass through unchanged. A test should capture the maps each wrapper method sends and pin those keys and values. It should also check that each method reaches the intended renamed endpoint, so a mix-up between the list and detail calls is caught.